The dual-pod row holder no longer builds against the current tree. Its bind override does not match the base holder, which now takes a nullable item. It refers to binding fields and a click helper that no longer exist. It also uses an "extended" device kind and a badge-text helper that the project lacks. The holder should compile again and keep showing case text and handling row taps as before.

Right now DualPodViewHolder overrides bind(position, data: Any). The base holder's bind now takes Any?, and the other holders are moving to that signature too, so I change this one to match. The body still casts to PodDeviceType, so it fails on a null item just as the non-null cast always did.

The case text goes to binding.titleView, but DetailPanelBinding now exposes it as sectionText, so I retarget that call. The row click is wired through ViewExtensions.setClick on clDualPod. Across the sibling holders that helper is giving way to the onClick extension, so I attach DevicePodClickListener to binding.root that way. I keep kind 0 and the position so the adapter can still tell which holder built the listener.

The ExtendedPodDevice branch can't compile, because neither that type nor IconResHelper.badge exists in the tree. I don't want to invent either one, so I take the branch out and keep its lines aside for when they exist. That means the badge view is no longer written on bind.

A test should pin down three things. A ChargingCaseDevice gets its case text in sectionText. Other device types leave that text alone, as the existing comment already warns. Tapping the root fires the listener with the right data, position and kind 0.